The generated navigation args classes write arguments into a SavedStateHandle through an unclear method, `h`, which takes the value first and the key second. This is hard to read and easy to get wrong. InviteFriendsFragmentArgs.toSavedStateHandle should store "shareViewCameFrom" through the standard key-then-value API, like the other args classes.

Today toSavedStateHandle in InviteFriendsFragmentArgs builds an empty SavedStateHandle. It checks whether ShareViewCameFrom is Parcelable or Serializable and calls result.h with the cast value followed by the key "shareViewCameFrom". If the type is neither, it throws UnsupportedOperationException. The comment above the call even has to warn readers that the arguments come in (value, key) order. The standard SavedStateHandle.set(key, value) does the same storing with the key first, matching Bundle and fromSavedStateHandle. Moving to it removes the reversed ordering as a trap. The sibling args classes for cash-out and CCPA are switching to set in the same way, so this file should follow.

I keep the branch structure, the casts and the exception message unchanged. Only the call form changes, and the reversed-order comment is probably worth dropping or rewording. A round-trip test should store an instance with toSavedStateHandle and read "shareViewCameFrom" back out, checking that the same object comes back under that key.